The danmu input focus code looks up the input method service with a hard-coded "input_method" string, and it needs a comment to explain what that string means. Similar code in the player widgets uses magic numbers and redundant casts. This file should refer to the service through the framework's named constant, so the intent is clear to readers and stays in line with the platform API.

In DanmuInputFocusRunnable's run loop, one state branch gets an InputMethodManager by calling Utils.getApp().getSystemService("input_method") and casting the result. A comment next to the call explains that the literal is the value of Context.INPUT_METHOD_SERVICE. The call works, but the comment is only there because the code uses a raw string where a named constant exists. I will pass Context.INPUT_METHOD_SERVICE instead, import android.content.Context, and drop the comment that is no longer needed.

I keep the comment about getSystemService possibly returning null, because the later null test on inputMethodManager still depends on it. The cast to InputMethodManager also stays, since getSystemService(String) returns Object. The typed getSystemService(Class) overload would be another way to avoid the string, but the constant is the smaller change and keeps the existing shape of the code. The state machine and its encoded state strings stay as they are. The constant has the same value the comment gave, so behaviour does not change. A test only needs to confirm that focusing the danmu EditText still gets the keyboard manager and shows the input.